Calling getContents on a zip add-on archive can break a stream that doReadFile returned earlier. The listing closes the shared zip file and clears it, so an open entry stream stops being readable. Listing should leave such streams usable, and it should still release whatever it opens each time.

Right now getContents lazily opens the shared zipFile field if it is null, enumerates its entries, and in finally closes that field and sets it to null. The comment says this forces every call to reopen the archive. The trouble is that doReadFile probably uses the same zipFile field to hand out entry streams. If a caller holds such a stream and then lists the contents, the finally block closes the ZipFile underneath it. The stream then fails, and the field is nulled out from under the reader as well.

My fix is to have getContents open its own local ZipFile, enumerate it, and close only that in finally, without touching the field. Every call still reopens the archive, and the field stays under doReadFile's control. The error handling stays the same. A second copy of this class carries the same getContents and needs the same edit. A test should read a stream through doReadFile, call getContents, and confirm the stream still reads to the end.